The feedback form view no longer builds against the app's current helpers. Several of its calls go to methods that do not match what the project's event bus, colour compat helper, keyboard helper and linked-events loader offer: linked sessions, the submit and did-not-attend button colours, hiding the keyboard before validation, and the save, sync and submitted notifications. The form should build again and behave as before. It should still ask about linked events for sessions, colour both buttons with the default button text colour, hide the keyboard on submit, and notify listeners when answers are saved, synced or submitted.

The feedback view group collects answers and drives submission. When the event is a Session it fetches a cursor of linked events from getLinkedEvents(getContext()) by calling query() on it; any other event gets a null cursor. It colours the submit and did-not-attend buttons through ContextCompat.a, a name whose meaning is unclear, and hides the keyboard by passing the clicked view's window token to AdvertisingUtils.hideKeyboard. It notifies listeners through EventBus.getDefault().post for the Save and Sync events, and through EventBus.broadcast for FeedbackService.Submitted. None of these calls fits the helpers the rest of the app uses now, so the class does not compile.

The fix is to change each call site to the API that exists, not to add adapters that keep the old names alive. Linked events come from loadInBackground(), which the object getLinkedEvents returns probably offers as a loader. Colours come from ContextCompat.getColor, the same call the action bar icon helper already makes. The keyboard helper takes the view itself, and I pass the clicked view. Every bus notification becomes a static EventBus.post, including Submitted, which FeedbackService documents as being posted on the event bus. Posting Submitted through the same path as Save and Sync also means one subscription style covers all three. I still need to check that listeners of the old broadcast are now registered for posted events.

loadInBackground runs synchronously on whatever thread calls it. That is probably the UI thread here, as it was with query(), so blocking behaviour does not change, but a large linked-event set would stall building the form just as before. Non-Session events keep the null cursor. The "Broadcast even when the activity is finishing" comment stays valid as long as posting does not depend on the activity. The view passed to hideKeyboard is the submit button, which is attached while its click runs, so the helper should find a window.

Beyond compiling, a test should check the following. Tapping submit hides the keyboard before validation. Did-not-attend saves its local answer and then posts a FeedbackEvents.Save. A successful submit posts FeedbackEvents.Sync after the request and FeedbackService.Submitted in the completion path. Both buttons get the default_btn_text_color value, and a Session with linked events still yields the linked-events question.